The generated serializer for UserDetails does not line up with the kotlinx.serialization runtime API. In write$Self, each optional nullable field checks whether defaults should be encoded by calling shouldEncodeElementDefault with only the descriptor. No element index is passed, so the encoder cannot decide per property. The serializer class also lacks the type-parameter serializers member that the GeneratedSerializer contract expects. The goal is for UserDetails to compile against the runtime interfaces and to encode each optional field according to the encoder's decision for that specific element. The result should match the sibling request models that share the same pattern.

Today write$Self always encodes userUuid at index 0. For each nullable field from index 1 (name) through index 7 (deleteAt), it writes the value when the encoder says defaults should be encoded or when the value is non-null. The default check passes only serialDesc. The CompositeEncoder API decides default encoding per element, so it needs the index as well as the descriptor, and the one-argument call does not fit that contract. UserDetailsSerializer implements GeneratedSerializer but does not provide typeParametersSerializers. The interface probably requires that method, or relies on a DefaultImpls bridge that Java callers have to invoke explicitly.

The fix is to pass each field's own element index into shouldEncodeElementDefault, using the same index already given to the matching encodeNullableSerializableElement call. That keeps the check and the write consistent for every slot: 1 for name, 2 for avatarId, and so on up to 7 for deleteAt. Permissions at slot 6 still goes through childSerializers[6].getValue(), as its comment says. For the missing member, I will override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return a hand-built array. UserDetails has no type parameters, so the default behaviour is the right one. Delegating also keeps it identical to what UserCreateRequest, UserUpdateRequest and ActivationRequest get.

Edge cases: a null field still goes through the encoder's per-index decision. If the encoder returns false for that index, the field is skipped and decodes back as null. A non-null field is always written whatever the encoder answers. Index 0 is required and has no default check, so it stays unconditional. The sibling models need the same index fix and override. In UserCreateRequest and UserUpdateRequest the lazy child-serializer access also changes to getValue(), along with their imports. Other generated serializers using the one-argument call probably need the same treatment and still need a look.

A test should round-trip UserDetails through an encoder configured to skip defaults. With only userUuid set, every null field should be omitted and come back as null. With individual fields set, exactly those should appear. A second test should use an encoder that reports true only for a chosen index and assert that only that null element is emitted. That proves the index is honoured per element.